The buy/sell report (বেচা-কেনা) has a short view and a detailed view. The detailed view shows the day's summary, including cash sales; the short view does not. We expect that changing the report period (to the month and back to the day) returns the screen to the short view with the summary hidden. No test checks this today, so a regression could go unnoticed. We want a test that opens the report the way a user does, through the navigation drawer, and checks this.

The existing tests in this class open the report and read totals such as the kena and becha amounts through `findViewById`. None of them goes through the main screen or the period spinner, and none checks what the short-report checkbox does. I want a test that follows the user's path. It saves today's sale and purchase with the existing `saveTodaysSalesAndPurchase` helper. It opens `MainActivity` through `LoggedInShop.openMain`, triggers `R.id.nav_buy_sales` on the `NavigationView` menu, and takes the next activity with `LoggedInShop.openNext`. Those helpers probably already exist, but I still need to check their signatures.

In the test, one click on `shortReportCheckBox` switches to the detailed view. After letting the looper run for a couple of seconds so the data can load, `sellTotalText` should be shown and read "৭৫০.০০". That is the same cash-sale total the other test expects. I then change the period. A spinner usually does not fire its listener when you select the position it already has. Setting day directly might therefore prove nothing, so I go to month (position 1) first and then back to day (position 0). After each step I assert `selectedPosition` to confirm that the activity actually handled the selection. At the end, `sellTotalText` should not be shown.

The test reaches into `shortReportCheckBox`, `sellTotalText`, `reportSpinner` and `selectedPosition` directly. They have to be visible from this package, and I need to check that they are. I also need the imports for `NavigationView`, `LoggedInShop`, `MainActivity`, `assertTrue` and `assertFalse`. The `runFor` waits are there because the loading is asynchronous. If the test turns out to be flaky, those waits are the first thing I would look at.